The bounty detail screen has three tabs (effective, invalid, recommended rewards), and their lists go wrong in a few ways. A pull-down refresh does not replace a tab's list the way a first load does. A response that arrives after the user has switched tabs ends up in the wrong tab's list. A failed "load more" leaves the tab's page counter advanced, so the next attempt skips a page. Each tab should show only its own current data and load pages in order.

Request codes come in groups of three per tab: 11–13 for effective, 14–16 for invalid, 17–19 for recommended. The first code in each group is the first load, and 13, 16 and 19 are probably load-more. The middle codes are probably pull-down refresh. In `netResultSuccess`, only 11, 14 and 17 clear `items` and set a new adapter, so a pull-down refresh probably adds to the old rows instead of replacing them. Nothing checks `currentTab` either, so a late response for a tab the user has left still changes the shared `items` and `listView`.

I'll map each code to its tab with `(code - 11) / 3 + 1` and compare the result with `currentTab`. On a mismatch I only call `onRefreshComplete` so the pull indicator stops, and then return without touching the list. This assumes `currentTab` runs from 1 to 3; I should confirm that where it is set. Treating 12, 15 and 18 like the first load means they also clear the list and create the adapter, so I'll change the adapter comment to match.

In the failure branch, the page counter is probably incremented before a load-more request is sent. So for 13, 16 and 19 I decrement `effectivePage`, `invalidPage` or `recommendPage`, and a retry asks for the same page. Tests should cover these cases. A pull-down refresh replaces the rows. A response for another tab leaves the visible list unchanged but still stops the refresh indicator. After a failed load-more, the retry requests the same page number.